The player identifier accessor is called getId2(). The name says nothing about what it returns, and it sits next to a getId() that means something else. In PlayerDetails it returns playerId. In PlayerBase it returns the inherited id. Anyone comparing players in the composition builder, the lineup screens or the vote flow has to remember which "id" is the player one. That is easy to get wrong and hard to review. The accessor should have a name that clearly identifies it as the player's identifier, and every caller should use it. Behaviour must not change.

Today BuildCompositionFragment2 matches players everywhere by calling getId2() and comparing with equalsIgnoreCase. It does this when a slot is cleared and the matching list row is reset to NONE. It does it when re-picking the player already in a slot, where an empty image is passed. It does it when setting the CHOSEN/NONE state on selectedPlayer, when clearing the CHOSEN mark on the previous occupant's row, and when removing an entry from playerHashMap in the iterator loop. Each of these asks "is this the same player?", yet the method name hides that. PlayerDetails overrides it to return playerId, while the base in PlayerBase returns id, so a reader cannot tell from the call which field is meant.

I will rename the accessor to getPlayerId() at the declaration in PlayerBase and at the override in PlayerDetails. Keeping the override relationship means dispatch stays the same: PlayerDetails still answers with playerId, and other subclasses still get id. Adding getPlayerId() as an alias beside getId2() would leave two names for the same thing. A plain rename keeps one name. I will not fold this into getId(). Callers such as ChooseBestPlayerFragment pass gameResult.getId() next to the player identifier, and merging the two names would make that confusion worse.

Every call site has to move together or the build breaks. In this fragment that means the five comparisons above, with the equalsIgnoreCase semantics and the break-on-first-match loops kept exactly as they are. Other callers must move too: the compsInfo construction in NavigationManager, the vote click in ChooseBestPlayerFragment, and the view-id lookup, index map and Javadoc in GameCompositionFragment. Other subclasses, such as whatever backs PlayerVotable, probably need a look, in case they override getId2() separately and would silently stop overriding. The compiler will flag missing callers but not a stale override name without @Override, so that needs a search.

Since nothing should change at runtime, a test should pin down that PlayerDetails.getPlayerId() returns playerId and that a plain PlayerBase returns id. Beyond that, a composition-building check should confirm that re-selecting the same player still clears the image and that removing a chosen player still resets its list row and slot view.